In the search results list, artist rows with an image but no artist object attached show no avatar in the circular image slot. The avatar should load from the uploads/avatars path whenever an image name is present, regardless of the artist field, so these rows look the same as the others.

In the binding for artist rows, when an image exists there are two paths. If the value is a full address, Picasso loads it directly. Otherwise it loads "uploads/avatars/" plus the image name, but only when obj.getArtist() is non-null. If getArtist() is null, that inner branch does nothing. The ImageView keeps whatever it showed before, which is probably a recycled holder's picture or the default. The avatar URL is built from getImage() alone, so the getArtist() check does not protect anything the load needs.

My fix is to drop that inner condition and always load the avatar URL in the else branch. The placeholder choice (default_white or default_black, depending on "iswhite") and CircleTransform stay the same. I am not checking getArtist() anywhere else, because the load itself never uses it. A test should bind a result that has a relative image name and a null artist, then check that Picasso gets a request for the avatars path. It should also check that a recycled holder no longer keeps a stale image.